Event date and validity helpers are currently split across overlapping method names (a plain date getter, an "event date" getter and an "occurrence date" getter), and the date formatter sits in a shared utility package instead of the app's own util package. The favorites list adapter still depends on the old helper class and formatter location, so it falls out of step with the other adapters. It should use the consolidated event helper and the app-level formatter, while its favorite-event rows keep the same title prefix and start/end date text as today.

For a favorite event, MyFavoritesAdapter asks EventDateLogic.isInvalidEvent whether the event is invalid. Only for a valid event with a project and a non-null project name does it put that name into the title; otherwise the title shows just "#". It then gets the start and end with EventDateLogic.getDate(event, true/false) and formats them through DateFormatter from com.lanvaza.util. The other adapters and fragments reach the same idea through getDate, getEventDate or getOccurrenceDate, and I am folding all of that into EventLogic with one getEventDate(event, isStart) entry point. I am also moving the formatter import to com.lanvaza.lanvaza.util, so this file has to follow.

The change in this adapter is mechanical. I switch the import, call EventLogic.isInvalidEvent with unchanged branching around the project name, and replace both getDate calls with getEventDate, keeping the boolean meaning of true for start and false for end. I also update the comment that names the logic class. I am not changing the same-day formatting. The part still to confirm is that EventLogic.getEventDate returns what getDate used to return for this event, including recurring events and events whose dates are null. RecentFragment previously used getOccurrenceDate, so any difference between "date" and "occurrence date" must not change what this list shows.

Other callers change in step: SearchMoreAdapter, AddEventAdapter, LinksAdapter, ProjectHomeAdapter and RecentFragment. Any remaining EventDateLogic or old DateFormatter references elsewhere still need a search. A test should pin that a favorite event row shows the same "#" plus project name, or just "#", for valid and invalid events, and the same start/end strings for same-day and multi-day events as before.